Several string and URL helpers give wrong results or crash. Writing a long string into a small buffer can still overflow it. Rebuilding an absolute URI keeps the wrong prefix. Resolving ".." in a path corrupts the path, and fails on a leading "..". The last query parameter's value can be lost. All four should behave correctly.

In asciiGetBytes the buffer is expanded at most once, guarded by an if. If one expand() does not free enough room for the string plus the four bytes of slack, the copy loop overruns. Repeating the check in a loop until the capacity fits is enough. In the URI rebuild, the result is built from absoluteURI up to startPos. The kept prefix should probably end at slashIndex instead, so the rewritten tail is not joined at the wrong place.

In path normalization, ".." nulls path[i - 1] and then increments i. That moves forward instead of back, and when i is 0 it indexes -1. The cursor should step back one segment and clear it, and stay put at the root. In the query parser, the final value is only taken when j == b.len, which is a poor proxy for "no '&' was found". Testing paramValue == null says that directly. I still need to check that paramValue is reset for each parameter. Tests should cover a string larger than one expansion, leading and repeated "..", and a trailing parameter with no '&'.